The login form's email and password inputs are reached through helpers named focusedField and queryField. These names say nothing about what the fields are, so the form is hard to read and maintain. The helpers should be named for the email and password fields they render, with no change in behaviour.

Today ContentScreen builds the login form by calling InputFields.focusedField with the focus requester and the view model, and then InputWidgets.queryField with onQueryChange. The header comment in InputWidgets already says queryField is the login form's password text field, which hands every change to onValueChange and defaults its label to "Password". So the name describes neither the field nor its role. focusedField likewise describes a focus detail rather than the email input it draws. I rename them to emailField and passwordField, keeping the same parameters and arguments. That leaves behaviour alone, which matters more to me than any wider cleanup of onQueryChange or the view model wiring.

The declarations in InputFields and InputWidgets are renamed along with the comment that mentions queryField. I still need to search for other callers of the old names, because any I miss will stop compiling. The register form uses different helpers, per the comment, so it should be unaffected. A test should check that the login form still shows an email field and a password field, and that typing in the password field still reaches onQueryChange.